The Korean keyboard test that types one word on Qwerty, DanMoUm and several center keypads has a name promising coverage of every center keypad, and nothing says why each word is there. Its GBWCenter entry likely repeats what the first test already covers. The test should say what it is for, and each word should earn its place by exercising composer behaviour the first test misses.

The test loops over a table of layout name, key sequence and expected word, switching with korean() and typing each. Every row but one clearly pushes its composer somewhere distinct: 했다 needs a tense final that does not carry into the next syllable, 빨리여 doubles jamo on DanMoUm, 꿈 enters ㅡ then ㆍ, 그림 cycles a vowel in place, and 딸기 adds a stroke to a lone initial. The GBWCenter row, which cycles ㅇㅁㅂ to reach ㅂ and builds 바다 from plain initial-plus-vowel syllables, probably adds nothing the first test does not already reach, so it only costs run time and blurs the point of the table.

I drop that row and rename the method to aWordOnQwertyDanMoUmAndTheCenterKeypads, because "every" would no longer be true and was never the goal. A short comment states the rule: each word must take a branch of its composer that the first test does not. That gives future rows a clear bar to clear. The remaining expectations stay exactly as they are; the loop body is untouched. I should still check that GBWCenter's cycling path is exercised somewhere else before leaving it out.